The navigation activity base that backs the authentication, dashboard, push-primer and splash screens is hard to follow and maintain. Its superclass, its component-manager interface and the methods it calls or overrides have opaque names, so nobody can tell what is being hooked into. Dashboard injection also assumes a component class the wiring may no longer produce, and it fills a dependency the dashboard no longer needs instead of its feature manager. The base class should read in terms of the standard AppCompat, Hilt and lifecycle APIs, and each screen should be injected from the component it actually receives.

Today `BaseNavigationActivity` extends a class named `m_2` and implements `m9.b_2`, and it is unclear what either one is. Its methods are no clearer. `registerInjector` passes an `l_2` listener to `n(...)` for each of the four variants. The inject method gets its component from `b()`. `e()` returns an `x0_2` built from `y_2.n(this, super.e())`. Working out the intent takes guesswork: `b()` returns `getComponentManager().generatedComponent()`, and `e()` wraps the superclass default. From that I read `b()` as the generated-component accessor and `e()` as the default view model factory override. `n(...)` is where the injection listener is registered before the activity has a context.

I want the class to use the names the frameworks actually give these things. The superclass becomes `AppCompatActivity`, and the interface becomes Hilt's `GeneratedComponentManager<Object>`. The listener registration becomes `addOnContextAvailableListener`. The accessor becomes `generatedComponent()`. The factory override becomes `getDefaultViewModelProviderFactory()`, returning a `ViewModelProvider.Factory`. The override keeps calling the superclass's method, so each variant still wraps the default factory through `y_2.n`. `registerInjector` still passes the same `l_2` arguments per variant, and the `injected` flag still guards against a second injection. I could leave the odd names and only add comments, but then every later reader would hit the same wall. Renaming the overrides also lets the compiler check the `@Override` annotations against real framework signatures.

The dashboard branch is the one real behaviour change. It casts the component to `ActivityComponentImpl` and assigns `dashboardDependency` from `provideDashboardDependency()`. The component class that is being reworked alongside this one, `ViewModelComponentImpl`, now declares that it implements `DashboardComponent`, along with the authentication, push-primer and splash component interfaces. It also implements Hilt's activity entry points. So the object `generatedComponent()` hands back is probably a `ViewModelComponentImpl`, and the old cast would probably fail. I am changing the cast to `ViewModelComponentImpl` and assigning `DashboardActivity.featureManager` from its `a()` method. That field has to exist on `DashboardActivity`, so that class needs the matching rename or addition. I also need to check whether anything else still reads `dashboardDependency`. I still need to confirm which binding `a()` supplies before relying on it.

The other three branches keep their shape: they cast the component, cast `this` to the concrete activity, and call `component.getClass()` to force a null check. They only switch from `b()` to `generatedComponent()`. Each branch still casts `this` to a specific activity class. A subclass that passes a variant not matching its own type will therefore still throw a ClassCastException on injection.

Other code that relied on the old short names has to follow. Anything that called `b()` or `e()` on these activities needs to call the framework names instead. The same goes for code typed against `m9.b_2` or `x0_2`. I need to search for those uses before renaming. The component and provider classes that are being renamed alongside this one have to agree with the interfaces cast here, in particular `DashboardComponent`, `PushPrimerComponent`, `SplashComponent` and `AuthenticationComponent`.

A test should launch each of the four screens and check three things. First, injection runs exactly once. Second, `generatedComponent()` returns an object implementing the matching component interface. Third, for the dashboard, `featureManager` is non-null after creation and no ClassCastException occurs. A second check should confirm that `getDefaultViewModelProviderFactory()` still returns the wrapped factory and not the raw superclass one. That way view models that rely on the injected factory still resolve.